When a user tries to recall (withdraw) an annual-review message and the operation fails, nothing tells them. The error is only printed to the log, so the message simply stays put with no explanation. A visible failure notice is wanted so users know the recall did not go through.

In the annual-review message view holder there are three failure paths tied to recalling a message. Two are onException callbacks in the recall flow: one inside a nested branch, the other in the else branch. Those callbacks only call printStackTrace. The third is an onError handler that prints the trace and calls hideLoading. In every case the user gets no feedback, which makes a failed recall look like the tap did nothing.

The smallest fix is to show a toast with "撤回消息失败" in each of these handlers, using the ToastHelper.showToast(context, …) helper and the context the holder already has. I don't want to change the control flow or merge the callbacks, so each path stays as it is and just gains the message. In onError the toast goes after hideLoading, so the spinner is gone before the notice appears. I still need to check that ToastHelper is imported, and that these callbacks run on the main thread so showing a toast from them is fine. A test should force each failure path and check that the toast appears exactly once.